The share sheet's item views can only report taps for the legacy share items, so nothing else can be shown as a share target. The views should work with a general notion of a share channel, and the existing share screen must keep behaving exactly as it does now.

ShareItemsActivity currently overrides onClick(ShareItemView, ShareItem) from the item view's listener. That method turns on the mask through clickEventSwitch(false) and runs the share flow. The item views now probably report taps through onShare(ShareItemView, ShareChannel), and ShareItem now extends ShareChannel. Because of that, the activity's override no longer matches the interface and has to move to the new callback. I could rewrite onClick against the ShareChannel API and route results through ShareCallback. That would mean rewiring the whole OnShareCompleteListener flow in this activity. Instead, onShare simply casts the channel to ShareItem and hands it to the unchanged onClick, which loses its @Override.

The cast only holds while every channel this activity gives its views is a ShareItem. A plain ShareChannel would throw a ClassCastException, so I still need to check where the views get their channels. A test should confirm that tapping an item reaches onClick with that same item and that the mask engages as before.